The launcher client's overlay field and methods carry opaque names like v6gKcONayDFQRi2 and lKfzzMel48, so the overview callbacks and the overlay connection are hard to read and maintain. Give the client readable, meaningful member names that callers and tests can use.

Right now the overview callbacks check client.v6gKcONayDFQRi2 for null and call closeOverlay on it. They pass 601 when the launcher is started and not force-invisible, and 0 otherwise, swallowing RemoteException. Nobody can tell what that field is without tracing it. The connection code does the same with lKfzzMel48, hQs7vmyZzBCj and fMKZ9o1XAdkfybWeGwf. The clear names are mOverlay, mLayoutParams, notifyStatusChanged, exchangeConfig and onServiceDisconnected. I rename them on LauncherClient and update every caller in one go, because a partial rename will not compile. I keep the renaming mechanical: the same checks, the same 601/0 options and the same exception handling.

The connection also moves from OverlayServiceBase to BaseClientService, and that class probably needs a look so its hooks match. A Robolectric test should pin down the handoff. Binding a recording overlay should set client.mOverlay, deliver client_options and the activity state. Disconnecting should null mOverlay and report status 0.